Visibility calls in the chaining-hosts editor, and in several list and view-holder classes, pass raw integers such as 0, 4 and 8. Comments have to explain what those numbers mean. The code should state its intent directly, so readers don't need to decode magic numbers.

Right now ChainingHostsEditFragment sets clearAllButton's visibility with literal 0 or 4. The choice depends on whether hostList is empty, and after the chain is cleared the button goes back to 4. A comment sits there to translate 0 to VISIBLE and 4 to INVISIBLE, and to note that INVISIBLE keeps the button's space. The same pattern shows up in ItemViewHolder, HostItemViewHolder, EmptyViewHelper, GrantAccessViewHolder and a member adapter, which use 8 and 0. I'll replace every literal with the matching View constant: VISIBLE, INVISIBLE or GONE. The values are identical, so behavior cannot change. I'll also trim each comment down to the part that still carries meaning. Here that's the note that INVISIBLE keeps the button's space in the layout while the chain is empty.

The thing I have to get right is mapping each number exactly. 4 must become INVISIBLE, not GONE, because collapsing the button would shift the layout. Each file needs View available, so I should check its imports. A test isn't really needed. At most, a check that the button is invisible after clearing and visible once hosts exist would cover the fragment.